When a web page inside the app asks to pay through the "user" bridge and picks WeChat, the app opens its payment screen and hands the request to WeChat. WeChat's answer arrives at the app's WeChat entry screen, but nothing checks that this answer gets back to the payment screen that is waiting, or that it closes with the right outcome. A user who cancels in WeChat should see the payment screen close as cancelled, so the page learns the truth. This covers job 21 of the web bridge, and it needs a test.

The bridge test class already drives a web page's calls into the app through `page()`, for the token, reset password, unbind and log-out jobs. A WeChat payment is different: it crosses two screens. The page's `pay(...)` call, given a JSON order with `pay_type` "weixin_app", `weixin_params` and an id, opens `PayActivity`. Then WeChat answers on its own entry screen, `WXPayEntryActivity`, through `onResp`, and that answer has to reach the waiting `PayActivity`. The link between these two screens is where a payment can silently hang, so the test has to cover the full trip and not just the first step.

The key to the return trip is the `extData` that the request carries and WeChat echoes back. Here it is "/sdk/pay", which is probably the route of the payment screen. The entry screen should use it to start that screen again with a `success` extra. I should check in the production code that `WXPayEntryActivity` really routes by `extData` and sets `success`, and that `PayActivity` handles the new intent, because the test depends on both. Another option is to have the payment screen listen for some broadcast or event. But starting the screen again with an intent keeps it in one place and is easy to assert in Robolectric, since the started intent can be read back from the application shadow.

WeChat is not installed on the test device, so I cannot get a real reply. Instead I build a `PayResp` by hand, with `errCode` -2 (cancelled) and the same `extData`, and call `onResp` on an entry screen built with Robolectric. The payment screen has to be a live `ActivityController` built from the intent the bridge started, so that I can deliver `newIntent` to that same instance rather than to a fresh one. Cancelling is the edge case worth pinning first. The intent sent back must carry `success` false, and I read it with a default of true so that a missing extra fails the test.

The test should assert three things. First, the intent sent back has `success` false. Second, after `newIntent`, `PayActivity` is finishing. Third, its result code is `Activity.RESULT_CANCELED`, which is what the page's caller sees. I also need imports for `Intent`, `PayResp`, `ActivityController`, `PayActivity`, `WXPayEntryActivity` and `assertFalse`. The class comment should add the pay job (J21).